On the subscription paywall, the business switcher does not work. A signed-in user who opens the paywall from the More tab's settings and taps the switcher should get the businesses bottom sheet listing their companies, so they can pick which business the plan is for. Today the sheet does not appear, and the tap probably crashes the screen. The switcher should open that sheet with the user's company listed. A test should also guard this, because nothing currently catches it when the paywall's switcher stops working.

The paywall is a FragmentSubscriptionScreen hosted in ActivityForFragmentDetail. Its binding has a paywallSupplierSwitcher view, and tapping it is meant to show unnamed.SupplierBottomSheet under the tag "bottom_sheet_suppliers_dialog_tag". The sheet reads its companies from an mDatabase field, and it gets that field through dagger.android injection. The component's map of injector factories has an entry for CBottomSheetSuppliers but none for unnamed.SupplierBottomSheet. So when the sheet asks to be injected, the lookup probably finds no factory for its class and throws, or at best leaves mDatabase empty. I still need to confirm which of the two happens.

The sheet only needs the database. Rather than declare a full subcomponent with its own builder, module and factory provider, as CBottomSheetSuppliers has, I will add one map entry keyed by unnamed.SupplierBottomSheet.class. Its provider returns an AndroidInjector.Factory whose injector assigns providesDatabaseProvider.get() to the sheet's mDatabase. That keeps the fix to one line next to the existing suppliers entry, with a comment saying it serves the paywall's business switcher. For this to compile, mDatabase has to be reachable from the component's package, which I need to check. If the sheet later needs more dependencies, this shortcut should become a real subcomponent.

The test belongs with the other plans-page tests in SubscriptionPlansTest, which already runs signed in. It should open the paywall the way the navigator's toSubscriptionActivity does: start ActivityForFragmentDetail with a FragmentSubscriptionScreenFactory built for ESubscriptionOpened.FROM_SETTINGS. It then drives the detail activity with screen.startDetail, gets the paywall through MainScreenTest.shown, and clicks the switcher. The sheet may be posted or animated, so the test idles the main looper for 300 milliseconds before looking for the fragment.

The test should check three things. The fragment under the tag exists and is an instance of SupplierBottomSheet. Its dialog is showing. The bottom_sheet_recycler_view inside that dialog has exactly one item, the signed-in user's company. That last count proves the injected database was actually used, not just that the dialog opened. It assumes the signed-in fixture has exactly one business, which I should confirm before relying on it.